The student leave-request ("停课") test picks an end date identical to the start date, so the submission is presumably rejected or meaningless. The test also waits for the course flag to flip rather than asserting it. It should submit a real date range and check the result directly.

Right now the test taps rlTingkeStartDate and confirms the default, then taps rlTingkeEndDate and confirms the default again. The end date therefore equals the start date, which probably fails the app's start-before-end rule, so the request never really goes through. The phone.until call then just waits on course(51)'s flag becoming "1", hiding the problem behind a retry loop instead of failing clearly.

I want the end date to sit after the start date. The simplest deterministic way is to move the year wheel, numberpicker_input#1, to the current year plus one using java.time.LocalDate.now(), which also holds across a year boundary. Changing only the year avoids day-of-month edge cases. With a valid range the flag should already be "1" once tvTingkeSure is handled, so I assert it with assertEquals. The existing checks on studentChange's cause and the other course stay unchanged.